The generated factories, such as WrapperFactory for DonationAnalyticsTracker, build on a project-local Provider2 and an in-house Factory interface, and these come from several different packages. They should use the standard javax.inject Provider and Dagger's Factory, so they plug into the Dagger graph consistently.

Right now WrapperFactory implements Factory from the dependency package and keeps a Provider2<AnalyticsTracker> from injection. Its constructor and its static create both take that type, and get() calls sourceProvider.get() and passes the result to newInstance. The sibling factories are just as inconsistent: Provider2 is imported from injection, inject, provider and provision, and Factory from dependency, factory and app.logging. That scatter is not the real problem; these classes can't be handed to Dagger-generated code that expects javax.inject.Provider and dagger.internal.Factory because they use in-house types instead.

I'll switch the imports and the types of the field, the constructor parameter and the create parameter. The behaviour stays the same, since get() still wraps a fresh tracker on every call. I could write adapters around Provider2, but that only adds more indirection. The change has to go through every factory together, along with any callers that pass Provider2 instances, and that still needs a look. A test should check that create accepts a javax Provider and that each get() returns a new wrapper.